The Robolectric screen tests each carry their own private copy of the same small helpers. One helper waits for server answers while moving the main looper on, and another collects the texts a page shows. The copies can drift apart and make every new test longer. One shared version of each is wanted, so that all the screen tests wait and read pages the same way.

Today PlaceOrderLimitsTest and PlaceOrderJobsTest each define an identical private settle(ms, done). It runs runMainLooperFor for 20 ms of looper time and sleeps 20 ms, looping until done holds or ms of wall-clock time pass. PnlScreenTest and TradeHomeTest each have a private shown. TradeHomeTest's version takes an optional id filter and PnlScreenTest's does not. The shared test helper file already offers runMainLooperFor and waitFor. So I move settle there unchanged, beside waitFor, and keep the two distinct. waitFor fails after 15 s, while settle returns quietly when its time is up, and callers probably rely on that to check state themselves.

For shown I take the id-filtering form with a default of 0. PnlScreenTest's calls without an id then behave as before. In this file the private settle and the runMainLooperFor import go, replaced by an import of the shared settle. Whether Duration is still used elsewhere here needs a look. No new test is needed; the existing screen tests passing unchanged is the check.